The sold-out dialog adapter and many other list adapters rely on a helper class with an unclear name, a0_2, whose methods r and x say nothing about what they do. Readers cannot tell what the empty-payload checks or the SKU label logic mean. These call sites should read as plain empty checks and a plain join, with behaviour unchanged.

Today the sold-out item binding calls a0_2.r(item.skuValues) to decide whether to hide tvSku. If it does not hide it, it fills tvSku with a0_2.x(it, '，'). From the call sites, r is probably a null-or-empty collection check, and x probably joins elements with the given separator. The same r call guards the payload paths in many other adapters' onBindViewHolder. I want one readable null-safe isEmpty helper in io.grpc that every one of those adapters imports in place of a0_2. For the join, Kotlin's joinToString("，") already does the job, so I won't add a join helper. I keep the full-width comma exactly as it is.

Edge cases: a null or empty skuValues must still make tvSku GONE. The safe-call let stays, so a null list never reaches the join. joinToString puts no separator before the first element or after the last; I should confirm x did the same. A test should check that a null or empty list hides tvSku, and that two values show as "a，b".